On Android 13 and newer, sharing a PDF or pictures with the app, or picking a file to convert or edit, keeps asking for storage access that the system never grants. The file is never handled. Those versions should ask only for the media access they actually grant, or ask for nothing, so shared and picked files go through.

In FileHandlerActivity, each attempt counts toward timesAskedForPermission. It then calls checkPermission with request code 5002 for readStoragePermission and WRITE_EXTERNAL_STORAGE, and calls handleFile only when that succeeds. From API 33 the *_EXTERNAL_STORAGE permissions are no longer granted, so the check can never pass and the user is asked again and again. readStoragePermission probably already resolves to a media permission on newer versions. I keep the same list and, on SDK 33 and above, drop every entry whose name ends in "_EXTERNAL_STORAGE". This is simpler than writing a separate list per version. One edge case still needs a look: if readStoragePermission is also a storage permission, the filtered list is empty, and checkPermission has to treat an empty request as granted.

The same cause affects PdfEditingEntryPoint.requestFile, which checks READ_EXTERNAL_STORAGE before opening the picker. The document picker needs no permission, so on API 33 and above I skip that check entirely. In the tests, the shared-pictures case should grant only READ_MEDIA_IMAGES and assert that the activity requests no permission while still producing the PDF. ConvertPicturesTest should grant READ_MEDIA_IMAGES instead of the storage permission.